In the speed list adapter, two spots set up a value in a local variable that is used once on the very next line. This happens when the holder binding is created and when the row layout params are assigned. The extra variables add noise without helping readability. The code should read more directly, and behavior must not change.

Right now onCreateViewHolder inflates R.layout.widget_speed_item with ViewUtils.layoutId2View and binds it through SpeedItemBinding into a local `bd`. It then passes `bd` to SpeedViewHolder. The bind path does the same kind of thing: it builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into `lp`, then assigns that to binding.root.layoutParams. Neither local is used again or named in a way that explains anything, so I am inlining both expressions.

This is purely cosmetic. Call order and arguments stay the same, so the parentless inflation and the later layout-param replacement behave as before. A fresh LayoutParams object is still created on every bind. The comments about parentless inflation and about the full-width row stay next to the code they describe, so they still apply. I am not touching the click listener, which is still set on each bind. No test needs to change. At most, an existing check that rows fill the list width should still pass.